Level progress is numbered from 0 inside the game, while players know the first level as 1-1. A fresh save points at level 0, the battle for 1-1 reports rank 0, and the level icons are named rank0 upward. Every place that reads stars, looks up a level's reward, or names a level icon has to convert between the two numbers, which invites off-by-one mistakes. Ranks on both the simple and elite track should run 1 to 42 to match what players see, and saved progress should round-trip under that numbering.

Today SelectInfo treats each track as ranks 0..41, with chapter computed as rank / 7. Both select indices start at 0 and reach 42 once everything is cleared. Star counts are stored and read by that zero-based rank, and the battle for level 1-1 runs with GameLogic.getRank() equal to 0. So a new game reports select index 0 on both tracks and star lookups for the first level use index 0. The player-facing numbering starts at 1, and the reward lookup through EntityData.getRankToId probably fits a one-based id better. Mixing the two conventions is where the off-by-one risk comes from.

I could keep zero-based storage and add one wherever a level is displayed or its reward is fetched. But that spreads the offset across the UI, the battle entry and the reward code, and every new caller has to remember it. I prefer to make rank one-based at the source. Both select indices start at 1, valid ranks become 1..42, the chapter becomes (rank - 1) / 7, and the "all cleared" index becomes 43. The class comment on SelectInfo should state this so nobody falls back to the old meaning.

Everything that indexes by rank needs another look. That covers the star and reward arrays in SelectInfo and its save/load of SAVE_FREE, where the int at byte 4 should now read 2 after clearing the first level. It also covers the level icons in SelectRankUI, which will be named rank1 onward, the rank handed to GameLogic, and the reward lookup. Chapter chest totals must still count seven levels per chapter, so the star sums have to start at rank 1. The array bounds must hold rank 42 without shifting data by one. I still need to check the exact layout: the battle test expects the stars for the first level at byte 20 of the record, and that expectation stays in place.

For the save/restore test I want to pin down three things. First, defaults on a fresh game: both select indices are 1 and there are no stars at rank 1. Second, advancing with SelectInfo.go moves the index from that base, so the saved state shows 6 on the simple track and 3 on the elite track. Third, stars set at ranks 1, 5 and 2 survive a save and restore while later changes are discarded. The test must also show the tracks are separate: stars at elite rank 2 leave simple rank 2 at zero.